The expansion-file checks in the downloader service call into the APK expansion downloader library through unclear single-letter names (h.a). They should use the library's readable helper API, so the code is understandable and consistent with the activity and tests that use the same library.

The service walks expansionFiles twice. The first loop starts with result set to true and sets it to false, then breaks, at the first file for which h.a(activity, file.fileName, file.fileSize, false) is false. The second loop acts on each file for which the same call is true, and builds the path from external storage, /Android/obb/, the package name and the file name. Nothing in the name h.a says that it checks whether a file exists. The activity is also moving to the descriptive names (IDownloaderClient, IStub, DownloaderClientMarshaller, Helpers.getDownloaderStringResourceIDFromState), and so is the test. If this file stayed on the old name, it would probably stop matching the library those files now build against.

I'm switching both calls to Helpers.doesFileExist and keeping the arguments exactly the same, including the trailing false. That way the checks keep their current behaviour, and so do the existing == false / == true comparisons. I'm keeping the fully qualified form because this file already calls the library that way, and adding an import wouldn't change anything else. Other call sites that still use single-letter names need a look. A test should check that the presence check fails when any one expansion file is missing or has the wrong size, and passes when all files are present.